Some small helpers in BLVTPrototype are harder to read than they need to be. byteToShort assigns its result twice, bytesToHexString casts to int for no reason, and to16's parameter is named "state" though it is just a number. Tidy these without changing behaviour.

byteToShort declares num as 0 and then overwrites it at once with the masked low byte. The first assignment is dead, so I can declare num with the masked value directly. The high-byte OR and the return stay as they are. In bytesToHexString, the explicit (int) cast on mybyte[i] is redundant. The byte widens to int when passed to to16(int), and sign extension happens either way, so Integer.toHexString sees exactly the same value. to16's parameter is called "state", which suggests a device state rather than a number to format. I'll rename it to "value".

This is cleanup only. Other files are getting similar renames and dead-local removals at the same time, so the scope stays small. A test should check that byteToShort gives the same results for sample pairs, including a low byte with the high bit set. It should also check that bytesToHexString output is unchanged for negative bytes, which is probably the edge case most worth fixing in place before any later refactor.